The account screen loads a list of monthly income/expense summaries, but the code calls them "orders" everywhere. The activity's field, the parsing locals and the list adapter all use that name. This is misleading: each entry is a year-month with its income and expense, not an order. Readers reasonably assume order data flows through here. I'd like the naming to match what the data actually is, with no change in behaviour.

When AccountActivity loads, it reads the "infos" array from the response. It turns each element into a three-string array of yearMonth, income and expense, then publishes the list as the field `orders` before sending MSG_LOADED. onItemClick pulls the row at `position` from `orders` and treats element 0 as the month. The adapter that renders rows is called OrderAdapter, and the handler installs it when the list is non-empty. Nothing here is an order, so the name is simply wrong. I'll rename the field and locals to month terminology (`months`, `monthsJson`, `newMonths`, `monthJson`, `month`). I'll also rename the adapter to AccountMonthAdapter, since its only job is drawing these monthly rows.

The JSON keys "infos", "yearMonth", "income" and "expense" stay as they are, because they come from the server. Element order in each array stays the same too. The field is package-visible and read from other classes, so every reference has to move together. That includes AccountHandler's null/size check and adapter construction, the adapter's getCount, getItem and getView, ViewHolder's adapter type, and AccountActivityTest, which asserts on the first two entries. Inside onItemClick the local `month` string already exists, so it can't collide with the `months` field. I'll still check that the loop variable in the parser doesn't shadow anything. The existing test covers this: it pins two entries with month, income and expense values, plus the income text of the second rendered row, so passing it confirms behaviour is unchanged.